Several branches of the task runnable's dispatch handle Guava futures through opaque internal types and fields such as y_2, u_2, a_2.b_2, future.a and future.m. Readers cannot tell what these do. They should be written against the public future API, so that cancellation checks, cancel propagation and result delivery are clear and safe to maintain.

Today, case 23 casts the target to y_2 and detects cancellation by testing whether its internal field `a` is an instance of a_2.b_2. When it is, it calls cancel(false) on each non-null list element, with each element cast to u_2. Case 25 completes an argument y_2 through the method `m`. These are internal states and methods of the future implementation. They only make sense if the reader already knows the internals. The dispatch in the other file uses the same pattern, with `m` and `n` on y_2, and is being moved to SettableFuture's set and setException. I want this file to match.

The plan is to treat the target in cases 23 and 24 as ListenableFuture<*> and use isCancelled. List elements get cast to ListenableFuture<*> for cancel(false). Case 25 casts its argument to SettableFuture<Any?> and calls set(result). The null-skip and cancel(false) semantics stay as they are. I still need to confirm that y_2 is really a SettableFuture and that the elements in case 23 implement ListenableFuture, or the casts will fail at runtime. A test should pin down three things: cancelling the target cancels every non-null element without interrupting it, null entries are skipped, and case 25 completes the future with the value from r().